The "mine" page class carries its whole setup inline in its companion object: state, permission-gated menu building, lifecycle hooks, click handlers and the render function. A separate top-level setup for the same page already exists, so the page's behaviour is defined in two places that disagree. The companion should point at that single setup rather than keep its own copy. Its styles and props declarations should also match the form sibling pages are moving to. That means small companion objects, behaviour kept outside the class, and explicitly typed declarations, so pages are easier to read and cannot drift apart.

Today `GenPagesMineMine.setup` is a large anonymous function. It builds a reactive `state` with `swiperCurrent` and `swiperList`, and assembles a computed menu from three `verifyPermission` checks against `PERM_URL`. It registers `init` for both `onLoad` and `onShow`, releases the logged-in interceptor in `onUnload`, and returns a render function with keyed fragments for the menu and the swiper. Meanwhile a top-level `genPagesMineMineCompanionSetup` with the matching signature `(GenPagesMineMine) -> Any` already exists. It has its own menu items, navigation handlers and render logic. Two setups for one page is the real problem, because any fix lands in one and not the other.

The sibling pages show the direction. `GenPagesBagListList` assigns `::genPagesBagListListSetup`, and the deliver-order detail page takes its setup from a separate holder, each leaving only a one-line reference in the companion. I want the mine page to do the same and make `setup` a plain reference to `genPagesMineMineCompanionSetup`. I'll also give it an explicit type, `(GenPagesMineMine) -> Any`, so the assignment is checked against the page class and not inferred from a lambda. I'm not going to reconcile the two bodies line by line inside the class. The whole point is that the class stops owning behaviour.

The consequence I must be honest about is that the inline body is the one running today. After the switch, the page runs the top-level setup instead. That setup routes menu taps through `MenuClickHandler` and swiper taps through `SwiperItemClickHandler`, and both navigate by `key`. The current code checks permissions per menu entry, resets the swiper to slide 0 on every show, and cancels the interceptor on unload. Whether the top-level version still resets the carousel on show and still releases the interceptor needs a look before I rely on it. If it doesn't, those hooks belong in the top-level setup, not back in the class. The permission-gated menu is the same kind of question.

For `styles`, the lazy block calling `getStyles0()` becomes `lazy(...)` over a function value defined outside the companion, which probably still delegates to `getStyles0()`. Since `getStyles0` itself stays in the companion, the style table should not change, and it is still built once on first access. `props` currently has its type inferred from `_nP(_uM())`. I'll declare it as `Map<String, Map<String, Any?>>`, the same as the bag-list page does, so all pages expose one shape.

Other pieces have to move in step. The helpers the inline body used, such as `MenuItemNode`, `SwiperItemNode`, `SetupOnLoadHandler` and `SetupInitHandler`, may become unreferenced from this file, along with imports and possibly `PERM_URL`. I'll check whether anything else uses them before deleting. The styles function value has to be visible from this file, and anything the framework reads through `setup` must still find a function of the right type.

A test should pin that `GenPagesMineMine.setup` is the same object as the top-level setup value. It should check that `styles` returns the same `p-mine` entries as `getStyles0()` and is computed only once. It should also confirm that `props` has the declared map type and is empty. At runtime, mounting the page should render the top-level setup's menu and swiper. A tap on a menu item with a null key should do nothing, and swiping should still update the bound `current` so a re-render keeps the shown slide.